When a blob upload fails partway, the error handler claims to cancel the upload but actually completes it. This can leave a half-written blob committed on the registry. Separately, the content channel opened for the upload is never closed, whether the upload succeeds or fails. Failed uploads should be cancelled, and the channel should always be released.

In the catch block around the upload, the code calls upload.complete() before logging "upload cancelled" and rethrowing. The comment and the log message both say the intent is to abandon the upload. Completing it instead asks the server to finalize a blob from incomplete data under that digest, which is the opposite of what we want. Switching the call to upload.cancel() makes the behaviour match the comment and the message. The exception is still rethrown afterwards, so callers see the same error. One edge case still needs a look: if cancel() itself throws, it would hide the original exception.

In the chunk-copy routine, content.openChannel() is opened, and then the while (remaining > 0L) loop writes chunks. Nothing closes the channel, and any exception inside the loop leaks it. I'll wrap the loop in try/finally and close the channel in the finally block, so it is released on both the normal path and the failure path. This also runs before the trace line that reports completion. Tests should check two things: a failing chunk triggers cancel and never complete, and the channel is closed both on success and when a write throws.